The Xtream login card body, and several other card bodies, cast their receiver to a card-specific scope type. They should use the ordinary column scope that card content actually receives. The wrong cast can fail at runtime and keeps the project from building cleanly against the standard layout types.

Today XtreamCodesFormContent.invoke casts its first argument to ElevatedCardScope. It then only passes that value to Intrinsics.checkNotNullParameter under the name "$this$ElevatedCard". Nothing else in the body uses the scope, as the existing comment says. Card content lambdas are probably invoked with a ColumnScope receiver, so casting to ElevatedCardScope is at best a needless dependency on an unclear type and at worst a ClassCastException waiting to happen.

The smallest fix is to cast to androidx.compose.foundation.layout.ColumnScope and add the import. The local variable name and the null-check string can stay as they are. I'm not wrapping the scope or dropping the check, because keeping the null check matches how the sibling card bodies handle their receivers. The color picker, recent item, subscription plan, M3U form and movie image cards all get the same cast. Some of them also need their locals retyped to Arrangement or Modifier, and the subscription plan card takes its bold weight from FontWeights.

A test should render the Xtream form inside an ElevatedCard and confirm that invoke runs without a cast failure.